In the calendar task list, the local variable that holds each task's displayed date text is named `today`. That is misleading, because it holds either the task's formatted completion date or a placeholder, not today's date. Rename it so the code reads correctly for future maintainers, with no change in behavior.

While binding a task row, the adapter reads `completeDate` from the task and formats it with a "yyyy-MM-dd" SimpleDateFormat. It starts from the placeholder "日期未设定" and keeps it when the date is null, then puts the result into `holder.tvToday`. The variable carrying that string is called `today`, which suggests the current date. Anyone reading the binding code could easily assume the row shows today rather than the task's completion date. That is the whole problem. This is purely about naming, since the logic is correct.

I'll rename the local to `dateStr` at its declaration, at the assignment inside the null check, and where it is passed to `tvToday.setText`. Renaming the `tvToday` view field too would be tempting. But that field probably ties into the view holder and the layout binding in other places, so I'll keep this change local to the method. The null-date placeholder path stays as it is. No test should need changes. A quick check that rows still show the formatted date, or the placeholder when the date is null, is enough.